ActionDispatcher and several sibling dispatcher classes are typed against unclear short names: w2.a_2 and w2.c_2 for the callbacks and i2.u.a for the returned value. These types are not the standard Kotlin function interfaces and unit value, so the classes cannot be passed wherever a Kotlin Function0 or Function1 is expected. Callers are stuck with a parallel set of types. The classes should use the standard Kotlin types throughout, with no change in behaviour.

ActionDispatcher is a no-argument callback that switches on kind. Kind 0 presses a key on a holder. Kinds 1, 2 and 4 pass an ExamItem, a formula ID or a TextStyleSet to a one-argument callback held in first. Kind 3 passes a ListEntry to the callback in second, and only when the entry is non-null. Kind 5 opens a URI. Every other kind goes to the default branch. Each branch returns i2.u.a, the class implements w2.a_2, and the callbacks are cast to w2.c_2. Those unclear names are what keep the class from working as an ordinary Kotlin Function0.

I am replacing each one with its standard equivalent. The interface becomes kotlin.jvm.functions.Function0, the callback casts become Function1, and every return becomes kotlin.Unit.INSTANCE. I could wrap or adapt the old types instead, but that would keep two type families alive. A straight swap is simpler, and it is the same swap SecurityIconContent, ComposeWrapperB and ComposeDispatcherB are getting to Function2, Function1 and Function0. The default branch still casts to h0.s_2 and g0.k_2. Those are not function types, so I leave them alone for now.

Branch logic must not move. Kind 3 still skips the call on a null entry, and negative kinds still fall into the default branch. Code that builds these objects probably now has to hand over Kotlin lambdas, and any remaining references to w2.a_2, w2.c_2 or i2.u.a elsewhere still need a look. A test should check that each kind invokes the right callback with the right argument, that a null entry in kind 3 makes no call, and that the result equals Unit.INSTANCE.